The night-shadow overlay on the offline map is drawn wrong. The shadow polygons do not match the real day/night split: the point directly under the sun can end up shaded, while the opposite side of the globe can end up lit. Polygons closed along the northern map edge are pulled down to the southern edge. The overlay should shade the dark hemisphere correctly whichever pole is in darkness. The point under the sun marker must fall outside the shadow, and its antipode must fall inside it. Users rely on this overlay to see where it is night.

The helpers that close the shadow polygons walk in 10° steps. The vertical ones (vaInBassoPoligonoCentro, vaInAltoPoligonoCentro, and the Meno180 and Piu180 variants) step latitude toward ±85 along a fixed meridian. The horizontal ones, vaAZero and vaAMeno, then step longitude toward 0 or toward a limit. The horizontal walkers always create their points at latitude −85. Their doc comment even says "along latitude −85". A polygon that climbs to +85 and then runs sideways therefore jumps to the opposite pole. It no longer encloses the hemisphere it is meant to cover.

There is a second, quieter problem in the clamp points. Calls like new GeoPoint(-85, 90) pass two int literals. In osmdroid, GeoPoint probably has an (int, int) constructor that reads its arguments as microdegrees. That is worth confirming. If it does, these corners land a hair away from 0,0 instead of at the pole edge. The other points pass a double latitude, so they use the degree constructor. The same int/int call appears in vaAZero when the longitude value is a literal, for example new GeoPoint(-85, 0).

My fix has two parts. In the clamp branches, I write the latitude as a double literal (-85.0, 85.0). That way the degree constructor is chosen even when the longitude stays an int literal like 90, −90 or 180. In vaAZero and vaAMeno, I take the latitude from list.getLast().getLatitude() instead of −85. Each walker then follows whichever edge the previous vertical walk reached. Using the last point's latitude is also a double, which settles the constructor question there as well. One alternative is to pass the edge latitude in as a parameter. That would mean changing every caller. The last point already carries the needed latitude, so reading it is the smaller change. I update the vaAMeno comment to say it follows the latitude of the last point (±85).

On edge cases: the recursion only adds a point before recursing. The first point of a horizontal walk therefore inherits the latitude of whatever came before it. This is correct only if the vertical walk has already reached ±85 first. I should check the callers to confirm that order. The existing quirk stays as it is: a step that lands exactly on the limit adds that point twice. It is harmless to the polygon. Latitudes are clamped at ±85, not ±90, which keeps the polygons inside the map's Mercator range.

A test should pin down the result, not the vertices. I load the offline map and wait for a tile to load. Then I check with a point-in-polygon test over shadowPolygonA, B and C. The sun marker's position must be outside the shadow, and its antipode (negated latitude, longitude shifted by 180) must be inside it. The test harness also needs to draw the window on each tick so that tiles are actually requested.